The composable that shows the document scanner screen calls Composer and Intrinsics members by short, unclear names such as t(), x() and l(). Nobody reading it can tell what the skip check or the null-field guard does. These calls should go through the descriptive Compose runtime and Kotlin names, with no change in behaviour.

Right now invoke masks the changed flags with 11. If that does not equal 2, or composer.t() is false, it composes DocumentScannerScreen. Otherwise it calls composer.x(). Before composing, it reads the activity's analytics and documentFileProvider fields. If either is null it calls Intrinsics.l with the field name and then throws null. Those short names hide the meaning. t() is the skipping query, x() skips to the end of the group, and l() throws the uninitialized-property exception. So I am mapping them to getSkipping, skipToGroupEnd and throwUninitializedPropertyAccessException.

This is the same renaming being applied across the other composables, such as the force-upgrade dialog and the vehicle type item. I am keeping the scope to call names. The mask 11, the argument 37376 and 96, the f0_2 marker and the new callback objects on each composition all stay as they are. A test should check three things. The screen composes when the flags differ from 2. The group is skipped when the flags are 2 and the composer is skipping. A null analytics field raises the uninitialized-property exception naming "analytics".